In the adapter's row view code of StopFilterFragment, the local TextView holding the category label is named with a misspelling ("lblCatagoty"). It reads as a typo and makes the code harder to search and maintain. Correct the spelling. Behaviour must stay unchanged.

In getView of the adapter inside StopFilterFragment, the row's TextView is looked up by R.id.airlineNameTextView and stored in a local named lblCatagoty. It is then given catagoryName through setText. The name is a typo of "category". Since it is a local variable confined to this method, renaming it to lblCategory touches only its declaration and its one use. No other file or resource needs to change, and the view id stays as it is.

The neighbouring local catagoryName has a similar misspelling, and I could fix it too. I am keeping this change to the TextView variable so it stays minimal. catagoryName can be tidied separately if wanted. Behaviour is identical: the same view is found, the checkbox logic for recycled rows is untouched, and the same text is set. A compile check is enough, and no new test is needed.